The shared helpers in the common package are called under different names from handler to handler. The same config field that records the last code step reached goes by tracePoint, lastSource and others. Toasts are shown through toast, showTip and showMessage, and the button alpha value is read under several names. The registration screen's handler still uses its own old names. It should use the single agreed name for each helper, so that every handler reads alike and compiles against the same common classes.

RegisterHandler writes its progress marker to common.AppConfig.tracePoint before the switch, inside each case, and after super.handleMessage, which the comment says is kept for crash reports. It shows feedback through common.AppLogger.toast. The other handlers are moving to one vocabulary: errorDetail for the step marker, showToast for toasts, showMenuDialog, saveHtml and maxAlpha. So this file has to follow, or it will probably stop compiling once the old names are gone from AppConfig and AppLogger. I keep the same marker strings ("zcm.java,handler(0)" through "(4)"), the same toast text and duration arguments (0 on success, 1 on failure), and the "|" to newline replacement. Only the names change. I also leave the handler's flow alone: clearing registerAccount and registerPassword, clearForm, finish, and re-enabling the two buttons.

I rename the members at each call site. Keeping old aliases in AppConfig or AppLogger would leave two names for one thing, and removing that is the whole point. The stale comment that still mentions tracePoint should be updated to match. Whether any other file still uses tracePoint or AppLogger.toast needs a project-wide search. A check should confirm that a successful registration still toasts and closes the page, that a failure re-enables submitButton and cancelButton, and that errorDetail ends at "zcm.java,handler(0)".